The ad SDK callback overrides across the loaders use meaningless parameter names like l, i, i1, s, v and arg0. This makes the logic hard to read, for example the splash tick check against 900. They should carry descriptive names that say what each value means, with behavior left unchanged.

In QqSplashAd, onADTick takes a parameter called l. It compares l against 900 and, when a listener exists and the video hasn't finished, logs it, calls onVideoFinish and sets videoFinished. A reader has to work out that l is the remaining countdown in milliseconds. onADLoaded also takes an unused l that is probably an expiry timestamp. I'm renaming them to millisUntilFinished and expireTimestamp. The bound and the condition stay exactly as they are, and this is a pure rename.

I'm doing the same thing across the sibling loaders. For Kuaishou, Baidu and Toutiao I'm using names like code/msg, code/extra, width/height, rewardVerify, playScale and playDuration, each matching what the SDK's interface describes. Java ignores parameter names when it resolves overrides, so nothing in dispatch changes. A real test isn't needed. Compiling is enough.